The user screen fragment, like several other activity and fragment classes, spells out library types by their full package names at every use. This covers the adapter listeners, the collection map, the refresh listener, and the HTTP client with its request and response types. The long names bury the actual logic and make the code hard to read and review. I want these classes to refer to those types by their short names, the usual way, with no change at all in behaviour. That means the same requests, tags, click handling and parameters passed to the next screens.

Right now the user fragment writes names like com.lzy.okgo.OkGo, com.lzy.okgo.model.Response, com.lzy.okgo.request.GetRequest, androidx.collection.ArrayMap, com.chad.library.adapter.base.BaseQuickAdapter, its OnItemClickListener and SimpleClickListener, and com.lcodecore.tkrefreshlayout.RefreshListenerAdapter in full at each point of use. This happens inside initViews, the cleanup that cancels request tags, checkLogin, refreshOrderCounts, fetchUserInfo, and the click handlers that build parameter maps. None of this is wrong, but it makes every callback signature and map creation noisy. The same pattern shows up in the order detail activity, the product detail fragment and the group-buy activity, so this is a cleanup across several files.

The fix is to add import declarations for those eight types to the file's existing import block. Every qualified use then becomes the simple name. Another route would be wildcard imports of the packages, but that drags in more names than needed and hides where each type comes from. I prefer one import per type. That matches the explicit style the file already uses for java.util.List and Map.

The main risk is a name clash. Response and OnItemClickListener are common simple names. If anything else in the file already imports a type called Response, OnItemClickListener, ArrayMap or GetRequest, the new import would not compile. Worse, if the file is in the same package as such a class, the import could quietly shadow it. I still need to check the rest of the file's imports and its package for any class with those names. The same check applies to Android's own View.OnClickListener style interfaces, although those use different simple names. The Map declared in fetchUserInfo stays java.util.Map, so only its right-hand side changes to the short ArrayMap.

Behaviour should be identical, because imports only affect name resolution. The request URLs stay the same. So do the tags "OrderStateStatistics", "GetUser" and "CheckLogin", and the cancelTag calls that must match them. The click switch logic and the map keys "index", "state", "balance", "User_ECoinHelp" and "User_ECoinName" are unchanged too. I am touching only type names, never string literals, so the pairing between cancelTag and tag() stays intact. The comments about position handling and the isEntered guards stay where they are.

The other files get the same treatment, each importing only what it actually uses. The order detail activity needs ArrayMap, BaseQuickAdapter, SimpleClickListener, RefreshListenerAdapter, OkGo and Response. The product fragment also needs PostRequest. Each file has to be checked for clashes on its own. A leftover fully qualified reference would still compile, just inconsistently, so I will search each file for remaining qualified forms of these packages.

There is no runtime behaviour to pin down beyond what exists. The real test is that the project compiles with no ambiguity errors and no new unused-import warnings. After that, a quick manual check should confirm that tapping each order cell, the enterprise items, and the E-coin and red-envelope entries still open the same screens with the same extras. Pull-to-refresh should still finish after the user and order-count requests return. Any existing tests on these screens should pass unchanged.